ArtistsImagesQuery, like the other generated query classes, does not describe the shape of its own root selection at runtime. Anything that depends on the compiled field tree, such as normalized caching or working out cache keys from arguments, cannot handle this operation. The generated query should expose its root `artists` field together with its `ids` argument, matching the other regenerated operations.

At present ArtistsImagesQuery supplies only its response adapter, document and variables. It has no `rootField()`, so the Apollo runtime gets no compiled description of the selection under `Query`. That selection is `artists`, which returns a list of `Artist` and takes the `ids` variable. The sibling queries (ArtistImagesQuery, ArtistMerchQuery, LiveEventQuery, UserProfileQuery) get the same override. So this is a project-wide regeneration and not a fix made by hand for one query.

I build the root with `CompiledField.Builder("data", ObjectType.Builder("Query").build())` and give it a single child selection. The one thing particular to this query is that `artists` is list-typed, so the type is wrapped with `.list()` and needs that import. The single-object queries do not do this. The argument is written as `CompiledArgument("ids", CompiledVariable("ids"), false)`, which points at the variable and not at a literal value. I expect that this keeps `Optional.Absent` ids handled at resolution time, but I still need to check it. A test should confirm that `rootField()` reports `artists`, a list of `Artist`, and an `ids` argument that resolves from the variables. It should also confirm that the nullability changes made to list elements elsewhere still compile in the converters that use them.